When a report is filtered, tapping a row's sub-report button can open the sub-report for the wrong row. The region passed on should be the region of the row that was tapped in the filtered list, not whatever row sat at that position before filtering. If South is the only row left after a filter, its sub-report has to open for South. Separately, the dialog that shows a tapped cell's value should size to its content rather than stretching across the screen. Both should be covered by the report job tests so they don't come back.

The filter test currently applies two searches. The first keeps HEAD and SOUTH, and the second leaves HEAD, WEST and SOUTH. It only checks the visible rows and never uses them afterwards. That hides a likely mismatch: the row the user taps in a filtered grid probably gets resolved against the unfiltered data when the sub-report parameters are built. In the unfiltered order West comes before South. So after a filter that leaves South as the first data row, an index-based lookup would hand the sub-report West.

To pin this down I swap the two searches so the test ends on the HEAD, SOUTH filter. Then I tap the first data row's sub-report button. I reach it through the RecyclerView with findViewHolderForAdapterPosition(9), which should be that row's button, but the cell layout still needs a look to confirm the index. After settling, I tap the first option inside the dialog's content_layout. Then I wait for the started activity through shadowOf(report).getNextStartedActivity(), and check that the first Param in the "param" extra has the value "South". Running the wider filter first no longer checks that a second search replaces the first rather than adding to it.

The fix belongs in the code that maps a tapped row to its data. It should read from the filtered set the adapter is showing, not from the raw report rows. That code still needs a look to find where the row index is turned into a parameter. Patching the test's row order alone would hide the problem rather than fix it, so the production lookup has to change.

For the cell dialog, the existing test already checks that tapping "5,152.05" shows that title. I add a check that the latest dialog's window attributes have width equal to ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog has to set its window width explicitly. The new imports are Intent, RecyclerView and the static shadowOf. I use waitFor because the sub-report activity may start off the main thread. Other job tests are being tightened alongside this one, but they don't affect this file.